This file no longer compiles. Every composable body in it declares a local trace marker whose declared type is written as `c0_2.b`, and that type does not resolve, so the build breaks. The same pattern appears in several screen and lambda files across the profile and paywall code. I want these declarations to name the trace-marker type correctly so the project builds again. Nothing the screens do should change: the same values are read, the same composables are emitted, and the navigation and bubble behaviour stays as it is.

Almost every composable body in this file starts its non-skipped branch the same way. It declares a local such as `traceMarker` or `innerTraceMarker` with the declared type `c0_2.b` and assigns it `c0_2.a_5`. This happens in the help section builder, the contact section, the restore-purchases row, the bottom row, and the inner row and bubble lambdas. Nothing later in these bodies uses the local. It is only a read of the static field with a declared type, and that declared type is the part that fails.

Java reads `c0_2.b` as a member type named `b` nested inside `r0.c0_2`. The type that `a_5` actually has is probably a separate class in package `r0` whose simple name is literally `c0_2$b`, with the dollar sign as part of the identifier. Why it is named that way is unclear. If it really is its own class, the dotted form points at a nested type that does not exist, and each of these declarations fails to compile. Writing the name with the dollar sign, and importing `r0.c0_2$b` next to the existing `r0.c0_2` import, should resolve it. The `c0_2` import has to stay, because the right-hand side still reads `c0_2.a_5`.

I could instead delete the marker locals, since they are never read, or declare them as `Object`. I'd rather not. Removing them changes the shape of many composable bodies that other comments in the file describe closely, such as the `$dirty` capture and the cached icon. The static read of `a_5` may also matter for class initialisation, and I don't want to reason about that here. Widening to `Object` would hide the real type and leave this file inconsistent with the other files that carry the same pattern. The smallest change is to correct the type name and leave each statement and its position alone.

Both the outer markers and the markers inside row, box and bubble lambdas need the fix, and none can be missed or the file still fails. For this file an import plus the short name is the better fit, because it already imports `r0.c0_2`. Some of the standalone lambda classes, like `AccountBubbleInfoContent` and `NavigateBackModifier`, write the type fully qualified as `r0.c0_2$b` instead. Either form works, as long as each file is consistent with itself.

The same fix has to reach every other file that declares these markers. That includes `QuadeNixScreens`, where the marker also appears after the trailing `T(false)` calls, as well as the account content, header, top bar and screen lambdas and the composed-modifier classes. `AccountScreenLambda` has other compile issues that I am fixing alongside this one: a theme-mode read that calls `readThemeMode()` on the store, `effects` read through `getEffects()`, and a cast on the lambda passed to `ToggleSwitch`. Those are separate from the marker type. I still need to search the project for any remaining `c0_2.b` uses beyond the files I've touched.

For verification, the key check is that the module compiles with no unresolved type for the marker declarations. Beyond that, a UI test of the help center should show that it still renders the sections. The back row should still navigate with the parent activity read at composition, and the bubble toggle should still react to its state. A test that composes the screen once and clicks through those paths is enough to pin down that correcting the type name changes no behaviour.